When a driver logs out from the drawer, the sign-in screen opens but an error toast can appear on the way, which reads as though logging out failed. Logging out should be silent: no error message, straight to the sign-in screen with agency and device id kept. The end-to-end test should guard this.

The end-to-end test for job 11, logoutFromTheDrawer, opens the map with a trip, fires R.id.logout_dest through the NavigationView menu, checks that Phone.follow() lands on AuthActivity, waits for LoginFragment, and confirms a restart still opens AuthActivity. Nothing in it looks at what the user sees during the sign-out itself. A stray error toast, probably from a request or listener still running as the session is torn down, would pass unnoticed. Since this is the only file changing, the test is the whole of the work: it documents that logout shows no error.

I add assertNull(ShadowToast.getTextOfLatestToast()) right after the AuthActivity check and before settling on LoginFragment, so it catches a toast raised by the sign-out step. Checking that no toast text exists at all is stricter than matching one error string and covers any message. A toast raised only after settling would slip past this check, so it may need a second look. I also update the job 11 comment to say no error is shown, and add the ShadowToast and assertNull imports.